The chat card composables in this module fail to build cleanly against the current layout and node-update helpers. The row alignment locals are typed as a concrete bias class rather than the general vertical alignment interface that the alignment constants and row measure policies work with. Every layout node's properties are still written through the old `Updater` entry points. This card, and the sibling screens that share the same pattern, should compile and render exactly as before: the same alignments, spacing, node property order and skipping behaviour, with no visible change.

The card content emits several nested rows and columns by hand. For each node it computes a measure policy, takes the compound key hash and the current composition local map, and starts or reuses the node. It then writes the properties in a fixed order: measure policy under `labelStyle`, local map under `captionStyle`, key hash under `hintStyle`, the `buttonStyle` marker step, and the modifier under `headerStyle`. The outer rows use `Updater.set` and `Updater.reconcile` for this. The inner ones use `Updater.set` around `ComboHash.update`. The row alignments come from `Alignments.top` and `Alignments.centerVertically` but are stored in locals typed as `VerticalBias`.

I think two things are wrong. First, typing the alignment as the concrete bias class ties this code to one implementation. What `RowKt.rowMeasurePolicy` and the alignment constants actually agree on is probably `Alignment.Vertical`, so that is the type the local should carry. That means importing `androidx.compose.ui.Alignment` and retyping each alignment local. There are three of them: `rowAlignment`, `innerRowAlignment` and `desugarThenbitwiseOr2`. Second, the node property writes go through `Updater`, which the module is moving off. In this file the replacements are `ComposeUtils.set` for the value writes and `ComposeUtils.init` for the marker step. The sibling files use differently named methods on `ComposeUtils` for the same job (`updateNode`/`applyMarker`, `setValue`/`setMarker`, `updateProperty`/`updateKeyHash`). I need to check that the names I use here really exist with matching signatures and are not just assumed from a neighbour.

I could widen `VerticalBias` or add overloads on `Updater` so the old calls keep compiling. That would leave two parallel paths for the same node writes and keep the concrete type leaking into call sites. Retyping the locals and switching the call target is a mechanical edit with no behavioural surface, which is what I want here.

The risk is in ordering and in what stays. Each node must still get its writes in the same sequence. The `init` step must sit exactly where `reconcile` did, between the key hash write and the modifier write. The `ComboHash.update` calls that fold the hash and marker together stay as they are. So do `ComboHash.weighted` and `LayoutPolicies.rememberPolicy`, which takes `Alignments.start`. I also need to keep the conditional branches intact: the thumbnail's image/no-image paths, the price chip that appears only when `priceText` is set, and the body skipped through `shouldExecute`. That way the group structure and node counts don't shift between compositions. The `54` changed flags passed to the measure policies remain untouched.

Beyond this file, the same retyping and call migration has to happen in every composable still using `VerticalBias` locals or `Updater`. Some of them are `TablesScreenContent`, `MediaPlayerLambda` and `ChatActionLambda`, and there are probably more. Once nothing references `Updater`, it is worth checking whether it can be deleted. The `VerticalBias` usages elsewhere also need a look.

A test should render the card with and without a preview image, with and without a price, and in both the enabled and disabled states. It should then assert the same layout as before: 12-spaced outer rows aligned to the top, 6-spaced inner rows centred vertically, and the 72 thumbnail box. It should also confirm that recomposing with unchanged inputs skips cleanly and that changing the modifier updates the existing node instead of creating a new one.